Received receipts (ReciboDAO) are sorted inconsistently when we book them. The partner check looks at the issuer, but the salesperson check looks at the receiver. A receipt issued by a salesperson is therefore still booked as a payment when it should be skipped. Separately, the journal entry for a partner withdrawal (retiro societario) shows the receipt's issue-date text where the partner's name should appear. Both checks should look at the issuer, and the entry legend should name the partner.

In the received-documents branch, a ReciboDAO first asks whether getEmisorDelDocumentoInicializado() is a SocioDAO, and if so it books a partner withdrawal. If not, it asks whether getReceptorDelDocumentoInicializado() is a VendedorDAO, and only when that fails does it call contabilizarReciboPago. On a received receipt the receiver is us, so the salesperson test probably never matches and salesperson receipts get booked as payments. The existing comment even admits the asymmetry. The fix is to check the issuer in the salesperson branch too, matching the partner branch, and to rewrite the comment to say both checks look at the issuer. I won't restructure the nested if/else beyond that.

In contabilizarReciboDeRetiroSocietario, the local named receptor already holds the issuer (the partner), and it is used for the debit account. The legend, however, concatenates recibo.toStringConFechaDeEmision() followed by recibo.toString(), which duplicates receipt information and omits who withdrew. I'll use receptor.toString() in the legend instead, mirroring what the contribution entry probably does; that should still be checked. Tests should cover three cases. A received receipt from a VendedorDAO produces no entry. One from a SocioDAO produces an entry whose legend contains the partner's text. One from any other issuer still goes through contabilizarReciboPago.